The chat step in Job20PeopleTest passes even when the app has done nothing with a sent message. The check looks for the text anywhere on the chat screen, and the typed text is still in the input field until the server takes it, so the assertion succeeds straight away. The test should pass only once the sent messages really appear in the chat's message list, so that it catches a broken or silent send.

Right now, after typing into `chat` and tapping "发送", the test asserts with `StartSupport.shows(chat, ...)`. That helper looks at the whole activity. The input field still holds the sent text until the server accepts it, so the first assertion can match the input field and not a message bubble. The second assertion, which wants both lines, probably has a similar weakness, because the second text is still sitting in the field. Either way, the test cannot tell a working send from one that never reached the list.

The fix is to look only inside the message list, `R.id.recyclerView`. I'll add a small private helper in the test. It uses `StartSupport.waitFor` to poll, gathers the texts under the RecyclerView with `StartSupport.collectTexts`, and checks `containsAll` on the wanted strings. Polling matters because the list probably updates after a server round trip, and a single read could run before that. I'm keeping it local to this test rather than changing `StartSupport.shows`, since other tests may rely on its whole-screen behaviour. That still needs a look before I touch shared code. This needs imports for ArrayList, Arrays and List.

`containsAll` needs exact text matches, so each message's text view has to hold the sent string exactly, with no prefix or timestamp joined into the same view. The second check asks for both messages, which pins down that the first one stays in the list after the second send. What the test pins down is that both sent texts end up as separate entries in the chat list.